The permission settings timer still relies on the old ActivityViews storage-permission helper and on an obscure `l(null, false)` call to reset the ad-blocking flag. It should use the app's current permission check and a plain value update, so the timer keeps working as those helpers are retired.

PermissionSettingsTimer has two roles. In type 0 it polls for a storage grant, calling ActivityViews.isPermissionGranted on the fragment's context, and when the grant shows up it launches from the activity if one is attached. Otherwise it continues polling. In the other branch it clears AdmobManager.preventAdsFlow by calling `l(null, false)`, and what that method does is unclear from its name. I want the timer to depend on the project's permission extension, mStoragePermitted on Context, and to set the flow with `preventAdsFlow.value = false`. A direct assignment states the intent, and it probably is what `l` did underneath, though I still need to confirm that preventAdsFlow is a mutable state flow.

The behaviour should not change. The null-activity case keeps polling, and the finish branch still ends with the flag set to false. I need to confirm that mStoragePermitted gives the same answer as the old helper on every API level. That matters most for the special all-files access on newer Android, because if the two checks disagree the polling never ends. A test should pin that the type 0 tick acts once permission is granted and does nothing otherwise, and that the finish path leaves preventAdsFlow at false.